When building multimedia browse HTML fails because the query or XML transform throws, the failure is printed and swallowed. The caller then gets partial or empty HTML as if it succeeded. The failure should reach the caller as a content factory error so it is not served silently.

Right now getHtmlStr wraps its work in a catch of Exception that only calls printStackTrace. The caller's comment even admits this: a query failure returns whatever HTML was built so far, possibly empty, rather than throwing. So a broken query or transform shows up as a blank or truncated page with no error. I want the catch to rethrow the exception wrapped in a RuntimeException. Unchecked is the simplest choice because the method's declared throws may not cover it. The caller's existing exception handling should then turn it into a ContentFactoryException, though I still need to confirm that the surrounding try catches RuntimeException there.

The finally block stays as it is, so closing resources still happens and close errors are still ignored. Only the catch path changes, and I'll update the caller's comment to match. A test should force the query to throw and assert that the factory raises ContentFactoryException with the original exception as its cause, rather than returning empty HTML.